The fragment that runs the learn-to-juggle game is called GoalReachedFragment. That name suggests a "goal reached" or congratulations screen, not the game that the learn tile opens. People reading the play screen code or the tests get misled about what the screen is. The class should get a name that says it is the learn-to-juggle game screen, and its behaviour should stay exactly as it is.

Today PlayFragment builds a GoalReachedFragment as its reachTileListener, and LearnToJuggleClickListener keeps a reference to one. The javadoc of LearnTileClickListener also calls it the play screen's GoalReachedFragment. In this test class, learnToJuggleAndItsGoals and the range-hand-off check both expect the learn tile (R.id.layout_tile_play_learn) to open GoalReachedFragment before they go on to LearnToJuggleFragment and LearnGoalFragment. The trouble is the name. The class is the game screen for learn-to-juggle, but it reads like a result screen. I am renaming rather than adding a wrapper or a subclass, because a second name would leave two types for one screen. The class moves to LearnToJuggleGameFragment, and its TAG, which comes from getSimpleName, follows on its own, so log output changes with it.

Every reference has to move in the same step or the build breaks. That means PlayFragment, the LearnToJuggleClickListener field and constructor, the LearnTileClickListener comment, and the imports and class expectations in this test and in GameSetupTest. GameSetupTest's instanceof check after tapping R.id.button_play needs the same update. No behaviour changes, so the tests should keep asserting the same screen flow under the new class name. The learn tile must open the game fragment, button_play_info must open the setup, and playing must come back to the game fragment. Anything else that looks fragments up by class name still needs a search.